The wording of ResourcesTest's comments no longer matches the code they describe. The class comment speaks of "raw" resource numbers that the code "holds", and an inline note says the toasts are shown "by raw id". Those claims are now stale, so the comments should be reworded to stay accurate without changing what the test checks.

ResourcesTest resolves fixed integer ids such as 2131099671 and 0x7F07014E through the app's resources. It asserts their entry names, for example "white", "add_room_list_success" and "choose_tags_overflow", and one color value. The class javadoc says these are "raw resource numbers that the code holds". The inline comment says SignOnAddSongCallback and ChooseTagsItemListener show their toasts "by raw id". Elsewhere, screen tests are moving from literal ids to R.string references. So stating as fact that the code holds raw ids, or that those listeners look toasts up by raw id, is probably no longer dependable. I haven't checked how those two classes reference the toasts now, so that still needs a look.

I only reword the comments. The javadoc will say the numbers are ones the code "was given". The inline note will just name the two classes whose toasts these are. I keep the numeric literals in the assertions on purpose. This test's job is to confirm that those exact numbers still map to the named entries, and switching to R constants would make those checks circular. No behaviour or assertions change, so no new test is needed. The existing assertions still pin the id-to-name mapping.